The conscription invite page test only checks that the page shows the invite code "MC1001". It then calls the share bridge with a JSON payload written inside the test, so nothing shows that the page actually offers copy and share controls, or that the invitation it shares is one the bridge accepts. The page served in the test should carry both controls and its own invitation data. Sharing should be driven with exactly that data, so the page and the bridge are checked to agree.

Today the test loads the levySolider URL for uid 1001 into the activity's WebView and asserts that `AppHost.webPage(url)` contains the invite-code text. It then copies the code through the `android` JavascriptInterface and calls `bridge.getData` with a hard-coded string: shareType "1", a title and one thumb picture. After that it waits for `pendingInviteCheck` and for the invite state after pause/resume. The weakness is that this payload belongs to the test. If the page's invitation object changed shape, or the page stopped wiring its buttons to `android.copy` and `android.getData`, the test would still pass. I could keep the literal and only add an assertion on the page, but then there would be two copies of the invitation that can drift apart.

Instead I assert that the page HTML contains `android.copy('MC1001')` and `android.getData(JSON.stringify(invite))`. I then pull the JSON out of the page text, starting after "var invite = " and ending at ";</script>", and pass that string to `getData`. So the page fixture served by `AppHost` probably needs changing so that it holds these controls and an inline script that ends with that exact marker. The invite object there should still carry a picture thumb, so the storage-permission share path keeps being exercised. The extraction is brittle: if the script is formatted differently, `indexOf` returns -1 and `substring` either throws or cuts out the wrong text instead of failing cleanly. The test should pin down that the page holds both controls and that sharing the page's own invitation still leads to the pending check and the counted invite.